The planner's miscellaneous actions (opening the paywall, the planner settings screen and the routing profile selector) are wired to navigation helpers that come from unrelated third‑party libraries. There is a `findFullscreenNavController` on slf4j's `Util` and a `findNavController` on coil's `_Collections`. These are not our navigation code, and the actions may break or send the user to the wrong place. The actions should go through the app's own fullscreen navigation helper and the standard fragment nav controller. Paywall, settings and profile selector should open exactly as before, with the `isTab` mode still passed to settings.

Today `PlannerFragmentMiscAction` handles several byte‑coded actions. For 1, 3 and 7 it calls `Util.findFullscreenNavController(fragment)` to open `MainGraphDirections.openPremiumPurchase(PaywallPlacement.PullLockedFeature)`. Case 1 also closes the planner chat first. Cases 4 and 5 get a controller from `_Collections.findNavController(fragment)` and call `safeNavigate`. Case 4 goes to `R.id.action_planer_settings` with a bundle carrying `isTab` taken from `fragment.args`. Case 5 goes to `R.id.openRoutingProfileSelector`. `Util` is imported from `org.slf4j.helpers` and `_Collections` from `coil.util`. Neither library has any business providing navigation for this app, so those imports are wrong at the root and probably only resolve by accident, if they resolve at all.

The fix is to use what the project already has. `com.cyrolix.bikeapp.core.utils.findFullscreenNavController` is an extension called on the fragment. For the local graph I use `androidx.navigation.fragment.findNavController`. The other planner files are moving the same way. `PlannerSettingsFragment` already casts `findNavController()` to `NavHostController` before calling `safeNavigateFrom`, and `PlannerFragment` imports the same fullscreen helper.

I cast to `NavHostController` here as well. That keeps the call shape consistent with those files. It is probably needed because `safeNavigate` is defined on that type, and that still needs a look. The cast assumes the fragment sits in a `NavHostFragment`, and the settings fragment already assumes that too.

Only the way the controller is obtained changes. The paywall placement, the chat close that runs before the paywall, the `isTab` bundle and the destination IDs stay exactly as they are. With the stray imports gone, nothing else in the file should refer to `Util` or `_Collections`, and I need to check that. `PlannerFragment` and the settings fragment get similar import cleanups separately.

A test should pin down the following:
- Actions 1, 3 and 7 navigate the fullscreen controller to the premium purchase destination with `PullLockedFeature`.
- Action 1 closes the chat before that navigation.
- Action 4 navigates the local controller to planner settings with `isTab` matching the fragment's argument.
- Action 5 opens the routing profile selector.